Builders report problems by passing bare integers such as 1 and 2 to addMessage. A reader cannot tell whether 1 means error and 2 means warning without outside knowledge. Messages should state their severity by name, so every builder reads the same and severity intent stays clear.

In WPSCredentialBuilder, the JAAS path adds a level 2 message, and generation keeps going. A missing or empty ResourceName on the vault path adds a level 1 message and returns early. The comments only say "level 1", so the meaning sits in the reader's head and not in the code. Other builders pass the same literals: BuilderSkeletonBuilder, ConfigBuilder, BaseWebAppActionBuilder and OperationGenerator. I will switch to the named BuilderCall.SEVERITY_ERROR and SEVERITY_WARNING constants. I map 1 to error and 2 to warning, which matches how each call site behaves: the level 1 cases mostly abort or flag missing input, and the level 2 cases let generation continue.

This has to be a pure rename. The constants must keep the values 1 and 2, and that still needs a check in BuilderCall. The control flow stays the same, including the early return. The file probably already imports BuilderCall, since it uses that type for builderCall, but I should confirm. BaseWebAppActionBuilder needs a new import. A test should pin down that the ResourceName case still records an error-severity message and adds nothing further, and that the JAAS case records a warning.